The test for interesting nodes in AddProteinTest redirects standard output by hand, and UnregisteredActionsTest has its own private copy of the same capture logic. Tests that need an action's printed output should share one capture helper, so the boilerplate stops being duplicated and cannot drift apart.

Right now interestingNodesHaveOnlyUnannotatedNeighboursAndNoEcOnPdbsum saves System.out and points it at a ByteArrayOutputStream through an autoflushing PrintStream. It then fires InterestingNodeFinder and restores System.out in a finally block. UnregisteredActionsTest has a private printed(Action) that does exactly the same thing and returns the captured text. Both rely on NetworkJobsTest.fire, so NetworkJobsTest is the natural home for one package-private static printed(Action) that returns a String. Leaving the helper in UnregisteredActionsTest and calling it from other test classes would tie unrelated tests together.

In UnregisteredActionsTest I delete the private method and add a static import of printed. Its imports of ByteArrayOutputStream, PrintStream and javax.swing.Action are no longer used, so they go too. AddProteinTest loses the same two stream imports. The shared helper must keep the finally-based restore so that a failing action never leaves stdout redirected for later tests. The assertion should still check that the output ends with "0d06A\n1\n" and should use the captured text as the failure message.